The VIP tests, along with other test classes in the suite, name their subject by "Job" numbers in the class and method Javadoc, such as "Job 31" or "Jobs 31, 32, 38 and 39". A reader has nothing in the project to look these numbers up against, so they add no meaning. Readers should be able to tell what each test covers from its plain description alone. The comments should be cleaned up consistently across the test suite, while keeping the description of the behaviour each test pins down.

The class Javadoc on VipTest opens with "Jobs 31, 32, 38 and 39:". Each test comment starts with its own job number: buysVipForMyself and monthlyVipPaysByWechat are "Job 31", opensVipForFriend is "Job 32", institutionOpensVipForStudent is "Job 38" and showsVipRecords is "Job 39". The text after each prefix already says what the test checks. Examples are the WeChat payment that stays unpaid until WeChat pays, the friend being asked for before paying, and the records with amount, opening time and pay way. So the numbers only point to an outside list that a reader of the code cannot consult.

I'll drop the prefix and capitalise the first word that follows, so every sentence still reads whole. I could instead map the numbers to a legend or a reference comment somewhere, but that keeps the dependency on an outside list. Plain descriptions are enough. The VipTest method names carry no job numbers, so only the comments change here.

The same convention runs through the other test classes. CourseDetailTest also has job numbers in its method names, like job19_guestWatchesTheTrialOfAPaidCourse, and those need renaming along with their comments. Where a comment says "Job 19 rules" or "Job 44 gates", removing the number leaves a fragment. It needs a small rewording such as "The playback rules" or "The gates to the room" so it still names its topic. Renaming test methods could matter if anything selects tests by name, and that is probably worth a quick search. Nothing here changes behaviour, so no new test is needed. The suite should simply still compile and pass unchanged, with the same assertions.